The notice detail screen has three problems. If a choice in a checkbox field happens to get the same view id as the marker id that answer collection skips, that choice is silently dropped from the reply. Attachment names or links that contain characters such as an apostrophe, ampersand or angle bracket break the links in the attachment view. When sending a reply fails, for example with no connection, the user sees nothing. Every checked choice should be sent, every attachment link should show its name correctly, and a failed reply should show the usual no-network message.

In NtcDetailAty, answer collection skips any CheckBox whose id equals checkoxId, which is fixed at 8000. The choice checkboxes get their ids from genCbId. I have not pinned down its full range, but it can probably reach 8000, and a real choice with that id would be treated as the marker and left out of the joined answer. Picking another large number only moves the risk. View.NO_ID cannot be a generated id, so I use that for the marker and update the comment to say that no choice gets this id from genCbId. Before relying on this, I still need to check that the marker checkbox actually keeps NO_ID and that the collector compares against the constant rather than a hard-coded 8000.

The attachment HTML is built by concatenating attachmentUrl into a single-quoted href and fileName into the link text, then passed to loadDataWithBaseURL. A quote in the URL ends the attribute early, and a less-than sign or ampersand in the name garbles the text. TextUtils.htmlEncode escapes both values and is already part of the platform, so no helper is needed. The same loop exists in MsgDetailAty and NewsDetailAty, and all three should change together.

ReplyRunnable catches exceptions and only logs them, so the screen stays open with no feedback. In the catch block I build a Message with "msg" set to getString(R.string.noNetwork) and send it to msgHandler. This probably matches how the handler already shows text for the other results, but I still need to confirm that. A test should check that every checked choice appears in the sent answer, including one whose generated id would have been 8000. It should also load an attachment whose name and URL contain quotes and angle brackets and check the escaped HTML, and make a failing reply request and check that the no-network text appears.